Opening a camera's live view from the camera list does not work reliably today. A user should be able to tap a camera and see its video. When the live screen closes, the camera list should get back each camera's updated connection state. Several things go wrong on the way. The wrong camera is started when a connection comes up. A single-camera view is treated as multi-view because of the camera count. Returning the camera list can misbehave. Snapshots fail when their folder does not yet exist, and pausing can crash when there is no camera list. Live viewing should behave correctly from start to finish.

When a camera reports that it is connected, the status handler sends the resolution command for `c`. It then calls `avplay(mCurCamera, …)`, so a background camera that connects restarts the current camera instead of itself. I pass `c`. The restart loop chooses between full-view and cell playback with `maxCamera > 1`. That is a capacity, not the layout the user is looking at. I switch it to `m_curViewMode != 0` so it matches the handler, which already branches on `m_curViewMode == 0`.

For returning results, `resultReturnMain` puts `mCameras` in with a plain `putExtra`. The receiver reads it with `getParcelableArrayListExtra("CameraAll")`, so I use `putParcelableArrayListExtra` to make the extra's type explicit. The pause path loops over `mCameras` when Home was pressed or the screen went off. The list may not be built yet, for example when the activity is left before setup finishes, so I guard against null. The snapshot writer formats a path under a "Homeye" directory on external storage but never creates that directory. The first capture on a fresh device probably fails to open the file, so I call `mkdirs()` on the directory before writing.

The camera list now starts this screen with `LIVE_CODE` and copies `lineId` and `connected` back by camera number. A test should tap a list item and wait for video frames. It should check that the resolution command reached the device, then leave and confirm the main list got the state back. It should also save a snapshot and find the PNG on disk, and cover pausing without a camera list.